Two branches of ActionRunnable18 call helpers that don't match what their callers now provide. The group image decode asks GroupChatInfoCache for a lookup result rather than cached info, and the composer's "open chat" step passes the whole GroupChatData where a chat intent wants the group's URI. The group image should load again, and opening a composed group chat should launch the right conversation.

In case 1 the runnable takes the GroupChatInfo argument, hands groupChatInfoCache.lookup(groupChatInfo) to chatManagerImpl.decodeBitmap, then stores the bitmap under the group URI. In case 2 the composer fragment gets IntentCreator.createChatIntent(activity, (GroupChatData) argument), starts it and finishes its activity. Both calls go through cache and intent helpers whose shapes are changing across the codebase. The cache's URI map now lives in valueCache, and group chat intents are split into dedicated builders. So here decoding should go through groupChatInfoCache.toCachedInfo(groupChatInfo). The plain chat intent should get the group's uri field rather than the data object.

I keep the fix to these two call sites. I don't reroute case 2 through the new group-chat intent builders, because the composer opens the conversation with no subject or message to prefill. I still need to check that toCachedInfo returns the type decodeBitmap accepts. I also need to check that createChatIntent has a URI overload. A test should confirm that composing a group chat opens that group's conversation, and that the group image is cached under its URI.